The trim music sheet has two problems. Dragging the start handle updates the start time label, but the cut duration label keeps showing the old length. Also, a background timer checking playback can crash while the sheet is being torn down. The duration label should stay accurate, and closing the sheet should never crash.

In TrimMusicDialogFragment, the start-index listener sets startSec and refreshes tv_start_time, then seeks and pauses the player. It never touches tv_cut_time, so the displayed duration goes stale until something else recomputes it. The fix is to set tv_cut_time from endSec minus startSec in the same place, formatted with AppHelper.formatSeconds like the other labels. I still need to check that the end-index listener does the same. A test should drag the start handle and assert that the cut label equals end minus start.

isPlaying() is polled from a timer thread. onDestroyView releases the player on the main thread, and MediaPlayer.isPlaying can throw IllegalStateException on a released player. The null check alone doesn't cover that race. Synchronising the two threads would be heavier than needed, so I'll catch IllegalStateException and report not playing, matching what MusicEditorActivity does for its own player.